In CancellationReasonDialog, the local spinner adapter is named `mAdapter`. The `m` prefix is meant for member fields, so it misleads anyone reading the method. The local should get a plain name that reads as a local, with no change in behaviour.

Right now the dialog builds a list of cancellation reasons from string resources. It wraps that list in a HintAdapter<String> with a "please select the reason" hint, stores it in a local called `mAdapter`, and passes it to a HintSpinner built on `rvSpinner`. The `m` prefix is the common marker for instance fields. On a method-local variable it makes a reader look for a field that probably does not exist, and a style check may flag it too.

I'll rename the local to `adapter` and update its one use as the second argument to the HintSpinner constructor. I keep it as a local rather than promoting it to a real field, because nothing outside this construction needs it. Behaviour doesn't change, so no new test is needed. A build that compiles and a dialog that still shows the hint and the reasons is enough. It's worth a quick search to make sure nothing later in the method still refers to `mAdapter`.